Code all over the app reads FlexItem's id, name and content type straight from its public fields. That ties every caller to how FlexItem stores its data, so the model cannot change its internals without touching every consumer. We want FlexItem's data read through its accessor methods rather than its raw fields, across the module, decorator, presenter and assignment conversion code. Nothing a user sees should change: the graded assignment rows, including split peer-review rows, must come out exactly as they do now.

In the assignment conversion functions, FlexItem is used in two places to build a PSTGradedItem. For the split peer-review row, the code passes flexItem.id and flexItem.name, the literal "splitPeerReviewItem" with its content-type string, and the deadline plus the offset. For the ordinary graded row, it passes flexItem.id, flexItem.name and flexItem.contentType, and contentType is also fed into getStringForContentType. Each site has two branches. With a grade, the row takes the overall outcome's grade and passed flag. Without one, it uses 0.0 and false. All of these read the public fields directly. The same field reads appear in FlexModuleDataBL, FlexModuleDecorator and FlexModuleV2Presenter, and those files are moving to the accessors in the same change.

The fix here is mechanical. I replace id, name and contentType with getId(), getName() and getContentType() in both branches of both sites, so that no branch is left reading a raw field. flexItem.trackId stays a plain field read, as it does in the decorator and data-layer code. Whether trackId and contentSummary should also go through accessors needs a separate look. I am not changing the argument order, the constructor or the grade handling. The goal is to move reads onto accessors, not to change behaviour.

Behaviour should be identical, provided the accessors simply return the stored values. That is worth checking, especially for the content type, because the "splitPeerReviewItem" suffix and literal must still match between FlexModuleDataBL, the decorator and the presenter. A test should pin down both paths for a graded and an ungraded item. For a split peer-review item, it should check the id, the name, the offset deadline, and the 0.0/false fallback. For a normal item, it should check that getStringForContentType receives the same content type as before.